The team info screen in the data module no longer builds against the current shared base library and layouts. The intro card's text view now has a different binding name. The RecyclerView adapter helper no longer takes the old data-lambda and convert style. The empty-state call on the failure path uses a form that is no longer available. The screen should compile again and behave as before: the intro shows in its own card, the other info entries and the honors fill their lists, and any failed response shows the shared empty layout. The neighbouring team, member and transfer screens are being brought in line in the same pass.

Today `DataTeamInfoFragment` puts the "战队简介" entry into `layoutIntro.tvIntro`. It fills the team info and honor lists through `createAdapter(layout) { this.data = { … }; convert { holder, item -> … } }`. When a response fails, it calls `addLayout(R.id.fragment_root, Layout(R.layout.empty_common_layout))`. These calls no longer match what the shared helpers and the regenerated bindings provide. The intro text view is now named `tvTeamIntro`. The helper seems to want explicit item and holder types, with data passed through `replaceDataFrom` and binding through `setConvertBlock`. Empty state is an extension on the container id, as in `R.id.fragment_root.addLayout(...)`. Sibling screens probably get the same treatment. `DataTeamDataFragment` moves from `showStateLayout` to that same extension. The CSGO and transfer fragments move to `createAdapter<T, BaseViewHolder>` with `replaceDataFrom` and `setConvertBlock`. So I follow that pattern here too rather than keep a local shim that maps to the old style.

I give the types explicitly: `createAdapter<DataDataItemBo, BaseViewHolder>` for the info list and `createAdapter<DataTeamHonorBo, BaseViewHolder>` for honors. The item type probably can't be inferred from the builder lambda anymore. That means importing `BaseViewHolder` from the BRVAH viewholder package. The lambdas that build each list stay as they are. The info list still skips the intro entry, so it isn't shown twice. The honor list still copies `data.honors` into a fresh `ArrayList`, which covers a null honors field. The convert bodies also stay the same: the `tvValue` and `tvDataName` text, and the rank `when` that picks icons such as `champ_icon`.

Edge cases stay as they were. If there is no intro entry, `flIntro` is hidden and the text is set to null. If `teamInfos` or `honors` is empty, `flInfo` or `flHonor` is hidden. I still need to confirm that `replaceDataFrom` accepts the `ArrayList` the lambdas return. The transfer fragment switches to `toMutableList()`, which suggests the helper wants a mutable list, and `ArrayList` should satisfy that. I also need to check that `addLayout` as an extension on an Int id is visible from `BaseFragment`.

Compiling is the main check. On device, I'd verify three things: the intro card shows only the intro text, the info list excludes the intro row and keeps the server's order, and honors render the right icon for each rank. A failed response should replace `fragment_root` with the empty layout, while `launchWithLoading` still shows the skeleton first.